The bridge form's HTML builder reads the web base URL straight off the ICBridgeUICompose object inside its string template. How that URL is exposed is being reworked elsewhere, so this file should read it through one local accessor. The generated HTML must stay exactly the same.

Right now BridgeFormViewModel builds the page with a StringBuilder. The script tag's src is `${ICBridgeUICompose.bridgeFormWebBaseUrl}index.js`, so the file depends directly on that property's shape at the point of use. The comment says the base URL must end with a slash because it is joined directly to "index.js". That rule stays with the caller, and I'm not adding any normalisation here.

I'll add a private extension on ICBridgeUICompose at the bottom of the file that returns bridgeFormWebBaseUrl, and call it from the template. I'm choosing this over reading the property inline because, if the property's name or how it is reached changes, only that one-line helper needs updating. Keeping it private means it doesn't leak into the rest of the module. Other files are changing alongside this, and they probably still need a check that they read the URL the same way. A test should pin down that the generated HTML still has the script src equal to the configured base URL followed by index.js, with the slash exactly as configured.